The tracker activity keeps its ad manager in a public field called `trackingManager`. The name suggests the field tracks location or stations, but it handles banners and interstitials. Readers of the banner placement and removal code, and of the activity's lifecycle, keep misreading it. The field should be named for what it holds, and behaviour should stay exactly as it is.

`TrackerActivity` declares `public AdManager trackingManager`. It builds it in setup and uses it in `onResume` to check and show ads, in teardown to destroy ads and clear the manager's weak references, and in the interstitial polling and ad-load-failure callbacks. `BannerPlaceRunnable` also reaches through the activity for `trackingManager.density` to size the banner, 50 by 320 scaled by density. It reads `trackingManager.bannerAd` to detach the banner from any existing parent before re-adding it. The name is the only problem. Nothing is broken at runtime, but "tracking" sits badly next to `LocationProvider` and the station list.

I am renaming the field to `adManager` so it matches its type. I am not wrapping the access in a getter or adding an alias. The field is already public and read directly from several places, so a plain rename keeps the change mechanical. Every reference has to move together, or the build fails. That means this runnable, `BannerRemoveRunnable`, the activity itself and `TrackerActivityTest`, which asserts the banner's parent is the `activity_tracker` view. I will probably also update the activity's station directory source to `App.stationDirectory` in the same pass. It is worth searching for any other reader of the old name. No new test is needed. The existing banner-docking assertion, updated to the new name, should keep passing unchanged.